In the add-snapshot screen, the category row loses the highlight on the user's chosen category. If they scroll the row away and back, or the row is refreshed after loading images, the chosen category shows as unselected. The chosen category should stay highlighted.

Right now onBindViewHolder calls categoryContainerVisibility to style the item and then sets categoryResponse.isSelected to false. Every bind wipes the flag, including the flag on the chosen item. When a view is recycled on scroll, or AddSnapshotActivity calls notifyDataSetChanged after it sets up the view pager, the chosen category is redrawn unselected. The click handler sets isSelected true only on the clicked item, so the reset in bind was the only thing keeping a single selection.

I'll stop clearing the flag in bind. The click handler will instead clear isSelected on every non-null entry of categoryResponseList before it marks the clicked one. Exactly one item stays flagged, and a rebind just reflects the model. The old selection still keeps its look until it is rebound, and the notifyDataSetChanged in the activity takes care of that, so its comment needs rewording. A test should open AddSnapshotActivity, scroll the row to other positions and back to 0, and check that the "Nature" name is drawn in textPrimaryColor.